The watch-settings adapter, and several screens around it, look up their strings, item layout and view IDs by raw numeric resource IDs. Those numbers belong to one particular build of the generated resource table. They say nothing to a reader, and they can silently point at the wrong resource or crash once resources are added or reordered. The wanted outcome is that every such lookup goes through the named symbolic resource references. The screens should then keep showing the same titles, hint and layout no matter how the resource table is regenerated, and the code should be readable and safe to maintain.

Right now StatusSectionAdapter binds rows with literal integers. Section 0 sets titles from four string IDs for positions 0–3 and shows the hint on position 3. Section 1 sets titles for cases 0–4 and hides the divider on case 4. getItemLayoutResId returns a bare number, and the view holder finds title and hint by numeric IDs. The divider already uses R.id.line, so the file mixes named and numeric references, and the R class is clearly reachable here.

The problem is that aapt assigns these integers. Any change to the resource set can renumber them, and the adapter would then show the wrong text or inflate the wrong layout with no compile error. I could keep the numbers and add comments. I could also hoist them into local constants. Neither fixes the drift, because only R references track the generated table. So I replace each literal with its named resource: watch_one_key_measure, watch_find_band, watch_dial_setting and watch_background_setting for section 0; watch_auto_notice, watch_raise_screen_on, watch_auto_measure, watch_target_step and watch_reset for section 1; item_watch_setting for the layout; tv_title and tv_dialog_hint for the views. I have to be careful that each name really matches what the old number resolved to in the current build. A wrong mapping would swap labels without any error. Control flow stays the same: the hint visibility on section 0's last row and the divider hiding on section 1's case 4 don't move.

The same cleanup is needed elsewhere. NotificationSettingActivity reuses the item layout and tv_title, plus watch_auto_notice as its title. SettingActivity uses its own mine_* strings and layouts. GiftAdapter needs the R import added before it can use the integral_mall_gift_* strings, which take format arguments. The string resources themselves still need a check that they accept the same argument. Other files probably carry the same pattern and still need a look.

A test should pin down that each section/position in StatusSectionAdapter shows the expected string. It should also check that the hint is visible only on section 0's position 3, that the divider is gone on section 1's last row, and that the inflated layout contains tv_title and tv_dialog_hint.